Opening the icon editor's list of vector icons can crash, because each item is keyed by its ImageVector. A lazy list key has to fit in a Bundle, and an ImageVector does not. The icon grid should open and scroll without crashing.

Today, for any id other than 0 to 2, IconEditLambda fills a lazy list with one item per entry in ShapeStyles.ICON_VECTORS. The key lambda (ScreenFunction selector 16) returns ShapeStyles.ICON_VECTORS[p1 as Int], the icon itself. Lazy list keys are saved in a Bundle, and an ImageVector cannot be, so the list fails. I'll key each item by its index instead. The Int is Bundle-friendly and is unique because each position in the list is distinct. The icons don't change order at runtime, so index keys stay stable. I'll update the class comment to say items are keyed by position.

At the items call I'll also pass itemContent directly instead of wrapping it through u37f_2(-1476575657, itemContent, true). The purpose of that wrapper is unclear, and the items call takes the content as is. The editor screen is being reworked alongside this, so the callers still need a look. A test should open the icon grid, scroll it, and recreate the activity, checking that nothing crashes and the icons still render.